GrantAccessActivity no longer builds against the updated AppBaseActivity. The base class reads extras differently and has renamed the screen id hook. The grant-access screen should compile again and still hand the contact, billing account number and account-holder contact id on to the respond screen unchanged.

Today onCreate reads the three extras by relying on getExtra inferring its type from the declared variable: a nullable ContactInfo, a nullable String, and a non-null String for the account-holder contact id. It then overrides getScreenTrackingId to return 0. The base activity API has probably moved to a non-generic getExtra and renamed that hook to getLayoutId, matching how other screens now cast extras and override getLayoutId. So the inference no longer works, and the override has nothing to override.

I'll cast each extra explicitly. The contact and billing number use nullable casts, so a missing extra still gives null. The contact id is cast to a non-null String, so a missing id fails at once instead of passing null on. I'll override getLayoutId returning 0 to keep the same value. A test should launch the activity with all three extras, check that RespondPermissionFragment gets them unchanged, and check that a missing contact or billing number arrives as null.